Several things go wrong around pausing, loading and startup. At launch the stored settings seem to be written over instead of read, so options chosen in an earlier session are lost. Music comes back while the pause screen is still up, when it should stay silent until a key leaves that screen. A long level load can look like the app was suspended. The calls from the app core into the game screen and key handling also need to match those classes as they now are. The game should behave correctly and be drivable end to end in headless tests.

The tick in AppState measures the gap since `lastFrameTime` and sets `pauseNeeded` when it exceeds 3000 ms. It then retries `runAction(2)` on every tick while `paused` is set, because that flag only clears once the music really resumes. The retry does not look at the state, so while `state == 4`, the pause screen, the music is restarted under it. I will guard the retry with `state != 4` rather than clear `paused` on entering the pause screen. Keeping the flag set means that once a key moves the app out of state 4, the next tick resumes the music with no extra bookkeeping.

Startup runs `loadSettings(0)` and `ScreenSet.initRecords()`, then calls `ScreenSet.saveAll()` before `GameManager.loadOptions()`. `loadOptions` reads the option values back through `ScreenSet`, so saving first probably writes defaults over the record store. The fix is to load the ScreenSet settings at that point instead of saving them. `launchCount++` still follows and counts on top of the value read earlier.

The frame timer is the other concern. `GameManager.setScreen` resets `lastFrameTime` when it builds the game screen. A load that ends without going through `setScreen` leaves the old timestamp, and the first tick afterwards reads the long gap as a suspension. I will add a small static entry that restamps `instance.lastFrameTime`, for the loading code to call when it finishes. I prefer that to raising the 3000 ms threshold, because a real suspension must still be detected. Alongside this, GameScreen's loop now leaves while its state is 1 or below instead of spinning, and the loading draw no longer flushes graphics itself. Two static counters, `waitTicks` and `progressValue`, are probably for loading progress shared with other classes; how they are used still needs a look.

The remaining edits align names. In states 10 and 100, AppState calls the game screen's `runLoop` instead of `update`. Key presses and releases go through `pushKey` and `popKey`, including the release that drains `keyQueue[queueTail]`. Entering the pause screen calls `resetTimer` on the game screen instead of `pause`, so the time spent paused does not turn into catch-up frames afterwards. `GameManager.setScreen` now sets `AppState.state = 100` for the fight, which is why the tick's case 100 matters. I still need to check every caller of the old names across the other files.

The tests run through the headless phone helper. It starts the MIDlet, waits for `AppState.state == 10`, answers the sound prompt with the left soft key and reaches the main menu with fire. The tests should pin that the main menu is reachable this way. They should check that a pause reaches state 4 and leaves `paused` set until a key exits it. They should also check that finishing a load does not leave the app flagged as paused. A settings round trip, changing an option and seeing it after restart, would cover the startup fix if the headless runner can restart in one JVM.